The fourth banner style, the text banner in a speech bubble with the title over the button, is built by a class that also does event logging, range copying, reset handling and supply duties. To get a view factory, the style table constructs that class with a null argument. This makes the style list hard to read and ties view creation to unrelated state. Each banner style should have a dedicated view factory with the same look. The click-to-reveal and click-to-expand rows should also stop carrying a swipe-dismiss helper they do not need.

Today `AdStyles.styles` holds four view factories. Slot 3 is `new AdViewFactory((Object) null)`. `AdViewFactory` implements `ViewFactory` alongside `EventHandler`, `RangeCopier`, `ResetListener`, `Supplier` and more, and it keeps a static `instance` and a `mode` that drives `logEvent`. It also owns `styleTextView`. Building it with a null just to reach `createView` is an odd coupling. In the same file, the reveal row and the `wrapClickable` layout each create a `SwipeDismissHelper` and pass it into `RevealClickListener` and `ExpandClickListener`. That is the file's only use of that helper.

I plan to give the speech-bubble banner its own final class implementing `ViewFactory`, move `styleTextView` into it, and put it in slot 3. `AdViewFactory` then drops `ViewFactory` and keeps its other roles unchanged. I prefer this to adding a cleaner constructor on `AdViewFactory`, because that would still mix view building with event and reset logic. For the listeners, I build them without the helper, so the `SwipeDismissHelper` import goes away. `RevealClickListener` and `ExpandClickListener` need constructors without the helper argument, and any other callers that still pass one need a look. `emptyHolder`, `defaultIndexes` and `defaultStyle` are untouched.

Edge cases: style and color lookups still index `styles` and `colorThemes` directly, so slot 3 must stay at the same position. The moved `styleTextView` has to keep the same 12-scaled text size, the 8/4 dp padding and the 96 dp minimum width. A test should check four things. `styles[3]` is a `ViewFactory` that returns a `RelativeLayout` for a sample `ButtonItem`. The styled text views get that padding and minimum width. Clicking the reveal row and the expand row still reveals or expands. `AdViewFactory` still handles events as before.